When an exemption mode's duty status changes while the app is open, there is no way to give that pending event to whatever screen is showing. The event should reach the current top screen through its normal task-result path, and nothing should happen when no screen is showing.

BaseActivity already tracks the visible screen through the static weak reference currentActivity, and BaseActivityTaskHolder already carries an activity and a result object for onTaskResult. What is missing is a single entry point that takes an exemption mode's status change (a DutyType, the event, a location and the previous log) and packages it for the screen on top. I am adding a small nested PendingEventHandler whose createTask reads currentActivity. It returns null if the reference is unset or has been cleared. Otherwise it returns a holder bound to that activity, with the four inputs packed into an Object array as the result.

This reuses the existing holder and result path, so I avoid adding a new callback interface to every activity. The event, location and log are typed as Object because their concrete types probably still need deciding at the call sites. Callers must handle the null return, and the receiving onTaskResult has to unpack the array in the same order. Tests should cover three cases: no current activity, a cleared weak reference, and the order of the array elements.